The coroutine continuation class still refers to the old view models: app.ui.topics.FavoriteTopicsViewModel, app.users.BlackListViewModel, app.users.UserSearchViewModel and tour.list.TourListViewModel. Those screens now use view models in the com.valnolio.android.forum.activities packages. There, the favorites, blacklist and tour list types have new names, and their refresh entry point is loadData instead of load. Until this class follows, it does not build against the current types. The deferred refreshes for favorites, the blacklist and the tour event list also would not reach the live view models. Behavior should stay the same, with only the references updated.

ForumTaskContinuation is one continuation class whose integer kind picks the behavior. In create, each kind casts the captured object back to a specific type and builds a fresh continuation for it. In the resume switch, kinds 14, 17 and 19 call load(false, false) on the captured view model and return Unit.INSTANCE. Kind 14 casts to FavoriteTopicsViewModel, kind 17 to BlackListViewModel and kind 19 to TourListViewModel. Kind 18 casts to UserSearchViewModel, imported from app.users.

The view models have moved into the com.valnolio.android.forum.activities packages. Favorites now lives in favorites.viewmodel as FavoritesViewModel. The blacklist and user search live in friend.viewmodel as BlackViewModel and UserSearchViewModel. The tour list lives in tour.event.viewmodel as TourEventViewModel. The refresh method on these is called loadData. ComposeLambda is moving to the same new types for its cases 13, 16 and 17, so this class has to match. Otherwise the casts here would not line up with the objects that the callers capture.

I am doing a straight retarget and adding no adapters. One option would be to keep thin subclasses or aliases at the old package paths so this file could stay as it is. That would leave two names for each screen's state holder and hide the move, so I'm not doing it. I also keep the existing kind numbers 14, 17, 18 and 19, and the arguments (false, false) stay exactly as they are. Whoever builds these continuations passes those kind codes, and renumbering would quietly send a refresh to the wrong branch.

UserSearchViewModel keeps its simple name, so only its import changes. I need to confirm that its kind 18 call, which is not touched here, exists on the new class with the same signature. I also have to check that loadData on each of the three renamed types takes two booleans with the same meaning as the old load. If the flags were reordered or changed meaning, a plain rename would flip the behavior. Other kinds, such as 15 and 16, or the w8.d_2 entry, stay as they are. Any remaining imports of the old packages elsewhere in the project still need a search. The old classes should only be deleted once nothing refers to them.

A test should pin down the following. For kinds 14, 17 and 19, resuming the continuation with an instance of the new view model calls loadData(false, false) exactly once and returns Unit.INSTANCE. Calling create with each of those kinds gives a continuation that still holds the same captured object and the same kind. A compile-level check that no reference to app.ui.topics, app.users or tour.list remains would catch any call site that was missed.